The countdown handling in LxAction compares the execution platform against the bare number 6. Nobody reading the code can tell which operating system that means without looking it up. The check should use the platform's named identifier so its intent is clear. Behaviour must stay exactly as it is.

LxAction decides in two places whether to use a console countdown or a countdown window. It does this by testing LxPlatform.getExecPlatform() == 6. The first place is the cleanup in the try block, where the remote countdown is disposed. The second is the display path, which runs only when displayedDelay is greater than zero. The comments just say "Platform 6", which explains nothing. The same magic numbers appear in other classes too: 6 and 1 for platforms, and -2 and -3 for platform groups. I'm replacing them across the codebase with LxPlatform's named constants, and here the right one is OS_INTRANETWARE.

I'll compare against the constant, not add a helper like an isIntranetWare() method. That keeps each call site a direct, readable equivalent of what it replaces. This only works if OS_INTRANETWARE equals 6, so I need to check that in LxPlatform. I'll also reword the comments so they name the platform instead of the number. Behaviour should not change. A test should pin the console-countdown branch to OS_INTRANETWARE and the window branch to every other platform.